The kitchen publish document printer no longer builds against the current data model. It refers to accessors on the kitchen modifier and kitchen publish entities that do not exist under those names, to a numbering default that is named differently, and it imports `LocalDate` from a package other than the threeten one used next to `ZonedDateTime`. Because of this, kitchen tickets cannot be produced. The printer should compile again and print exactly what it prints today: the same modifier grouping, quantities, names, invoice number and dates, with the real fields behind them.

The document builds a kitchen ticket in stages. It first keeps only the modifiers whose quantity is non-zero. For each remaining modifier it prints a group header when the group name is non-blank and differs from the previous modifier's group. It then prints the absolute quantity followed by " x " in a fixed-width column, and the modifier's name after that. Further down, the header prints who printed the ticket and the current time. In invoice mode it prints an invoice number and a date. Child products repeat the modifier quantity and name layout at their own font size.

None of that logic is wrong. The problem is that the calls do not line up with the entities they read from. `KitchenProductModifierPublish` has no `getQuantity`, `getGroupName` or `getName` under those spellings. Its accessors are `getQuantiy` (the misspelling is in the entity), `getParentName` and `getDetailName`. The kitchen publish object exposes `getReceiptNumber`, not `getInvoiceNumber`. `NumberingDefaults` has `NONE` rather than `defaultValue`. The `LocalDate` import also points at `app.time` while the file otherwise works with threeten's `ZonedDateTime`. The fix is to switch the import to `org.threeten.bp.LocalDate` and point every call at the accessor that actually exists.

I could rename the entity getters to the nicer names instead, so that `getQuantiy` becomes `getQuantity`. That would ripple into the database layer and every other consumer of these publish entities, and the misspelling probably comes from the persisted model itself. The narrower and less risky move is to change this printer to follow the model. The same kind of realignment is happening in the other receipt printers, which are moving to Kotlin's own `Sequence` and `SequencesKt` filter-and-iterate APIs. This file should follow the same direction of matching what actually exists.

I need to be sure each renamed accessor means the same thing semantically, not just that it compiles. `getParentName` has to be the group the modifier belongs to, because it drives both the blank check and the "differs from previous" comparison. The tracking variable `str` is still overwritten even when the name is blank, so groups A, blank, A print the A header twice. That behaviour must come through unchanged. `getDetailName` has to be the line text that was previously shown as the name. `getQuantiy` feeds three places: the non-zero filter, the top-level `abs()`, and the child-product `abs()`. All three must switch together, or the filter and the printed value could disagree. `getReceiptNumber` needs checking that it holds the value meant for the invoice label and not some other receipt identifier. `numberingDefault` and `bookingAction` do not feed the print-date row, which uses `ZonedDateTime.now()`, so swapping in `NONE` should not change the output there. It is still worth checking whether anything later in the method reads them.

Other callers of these entity accessors elsewhere in the printing code may have the same stale names. I would search for `getGroupName`, `getInvoiceNumber` and `NumberingDefaults.defaultValue` across the project and fix them in the same pass.

A test should build a kitchen publish with modifiers and assert the printed rows. Zero-quantity modifiers are dropped. Negative quantities print as their absolute value. The quantity column width is the text length plus 3. The group sequence A, A, B, A yields headers A, B, A, and A, blank, A yields A twice. The detail name appears after the quantity. In invoice mode, the receipt number appears after the invoice label. Child-product modifiers should be covered the same way at their own font size.